The shared helpers for timestamps, toasts and watermarking have grown overlapping, inconsistently named entry points. Screens like the album page call a mix of them, so the same job is done several ways. The helper classes are being tidied into one consistent set. Every caller, including this album screen, needs to keep working against that set with the same behaviour. Requests must still carry a timestamp the server accepts for signing, network failures must still show a toast, and uploads must still be watermarked before compression.

Right now inflateContentView and submitPhoto build their request time with TimeUtils.currentTime(), stringify it, and feed it into SignUtils.sign together with the user id and access token. Their onError handlers dismiss the loading dialog and call ToastUtil.showErrorNet. The upload task loads a bitmap and calls WaterMarkUtil.addWaterMark(bitmap), which here hands back a File directly. Other screens use a two-step form, saveToFile(addWaterMark(path, null)). The helper layer has several names for one job: currentTime and getCurrentTime for time; show, showToastRes and showToast for toasts. That duplication is the problem. Once the helpers settle on one set, these call sites no longer compile.

I move the album screen onto the consolidated names. Time comes from TimeUtils.currentUnixSeconds, and the network-error toast goes through ToastUtil.showNetError. For the watermark I use the same shape the other screens use: WaterMarkUtil.addWatermark on the bitmap, then saveToFile on the result. I could keep a bitmap overload that returns a File, but then a one-off path would sit beside the common one. Splitting the steps keeps watermarking and persisting separate.

The time value matters most. It goes both into the params and into the signature, so it has to be in whatever unit the server checks. The new name suggests seconds, and I probably need to confirm the old currentTime returned the same unit, or signing breaks quietly. The null check on waterFile still aborts through the existing exception, as long as saveToFile returns null on failure, which I should verify. A test should check the time string sent and signed for a fixed clock, that the error callback shows the network toast, and that a failed save still aborts the upload.